After the radar finds nearby positions and opens the results screen, switching to list mode does not show the positions the radar found. List mode should run the same range search around the user's current location, so both views show the same results.

Right now, after a 2000 ms delay, the radar screen starts the results activity. It passes only the found positions, cast to Serializable under the extra "list". The list mode of that screen probably runs its own query from a condition bean that it reads out of a "bundle" extra. With no condition from the radar, it lists something other than what the radar found. The simplest fix is to hand it the same search the radar ran. I'll build a ClientSearchConditionBean with rangeType "5" and longitude and latitude taken from App.getInstance().getLatLng(), put it as the serializable "cCondition" in a Bundle, and attach that bundle as the "bundle" extra.

Reusing the key names and bean the receiver already reads avoids changing the results screen. I still need to confirm that rangeType "5" means the radar's range search. One case to watch is getLatLng() being null if no fix exists yet. A test should start the radar, wait the delay, and check that the started intent carries the bundle with the condition and the current coordinates, and that list mode shows the radar's positions.